Some stems-and-branches results are wrong. Getting the hour as a string with a time of 23:00 or later moves the caller's calendar forward a day. In a leap year, 1 March gets the wrong day offset. For dates before 1901-01-01, the sixty-cycle index can come out negative, and the twelve-gods index is wrong. Callers need the input calendar left unchanged, and the day calculations must give correct, non-negative indices for every date.

getStemsBranchHourAsString hands its JCalendar straight to getTermBrachHour, and the existing comment says a time at 23:00 or later advances it by a day. The caller's object is silently changed, so I pass calendar.clone() instead. A test should check that the calendar's date is unchanged after the call at 23:xx. In the leap-year weight logic, month looks 0-based, since beforLeapDay is month + 1. The weight is set only when beforLeapDay > 3, or when it equals 3 and day > 1. That leaves out 1 March, even though 29 February comes before it. The condition should be beforLeapDay >= 3. A test should cover 1 March and 28 February in a leap year.

In the interval calculation, v1 = (15 + interval) % 60 keeps the sign of 15 + interval, so a date far enough before 1901-01-01 gives a negative sixty-cycle index. For the twelve-gods index, Math.abs reflects the value instead of wrapping it: -3 becomes 3 where it should be 9. Both should add the modulus when the result is negative, which keeps them in 0..59 and 0..11. For odd t, I write the day as (t + 1) / 2. This equals t / 2 + 1 when t is positive, but it rounds differently when t is negative, so I need to confirm what range t can take. Tests should use a date before 1901 and check both indices against known values. Other callers of these methods probably need a look too.